In the GS_006 corner, the dividers between products grow thicker or repeat each time a row is bound again, for example after scrolling it off screen and back. Each rebind of the same holder should show exactly one divider between items, so the list looks consistent.

Each time Holder_GS_006 is bound, the bind method builds a new Adapter_GS_006 and calls addItemDecoration on recycler_gs_006 with a new divider decoration from LinearItemDecoration.getDividerProductDecoration. RecyclerView keeps every decoration it is given. A recycled holder that gets bound again therefore draws the divider once per bind, so the dividers stack. Replacing the adapter on each bind is fine, because setAdapter swaps the old one. Decorations work differently, since they pile up.

The fix is to add the decoration only when recycler_gs_006 has none, which means checking getItemDecorationCount() == 0. I could remove decorations and add a new one on every bind, but that creates a new object each time for no gain. I could also move the call into the constructor, but I am not sure the holder's context is ready to use at that point. If other code adds decorations to this RecyclerView, the guard would skip ours, so that still needs a look. A test should bind the same holder two or more times and check that the decoration count stays at one.